The home screen's banner carousel leaks. Each time banners load, a new auto-play thread starts, and none of them ever stops. When the banners are reloaded, several threads advance the pager together. After the screen is gone, the threads keep running. Separately, when the home screen's request fails, nothing happens: the loading dialog can stay up and the user gets no message. The carousel should run a single rotation for as long as the screen exists, and a failed request should close the loading dialog and tell the user.

Right now, setting up the banners ends with `new Thread(this).start()`. `run()` is a `while (true)` loop. When `isContinue` is set, it posts the next page index to `mViewHandler` and then sleeps 5000 ms. The catch swallows `InterruptedException`, and the comment there says the loop carries on. Nothing keeps a reference to the thread, so there is no way to stop it. Every reload of the banners adds another thread, and `onDestroy()` only calls super. `onRequestError` is empty, so on a failure the loading dialog is never dismissed and the user is not told anything.

My plan is to keep the current thread in a field, `mAutoPlayThread`. Before starting a new one, I interrupt the previous one, and I also interrupt it in `onDestroy`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch block restores the interrupt flag, because `sleep` clears it on throw and the loop would otherwise keep going. I am choosing interruption over reusing `isContinue`. That flag already means "paused", probably toggled by `GuideOnTouchListener`, so I don't want to overload it. A single shared flag also couldn't tell the old thread apart from the new one. An interrupt targets exactly one thread. One edge case remains: an old thread that is mid-iteration may post one last page before it sees the interrupt. That is harmless. The interrupt also needs the fix to the swallowed exception, because otherwise it is lost.

For errors, I dismiss `mLoadingDialog` if it is non-null and show `R.string.text_login_error` via `DialogUtils.showToast`, which matches the other fragments getting the same treatment. A test should check two things. Reloading the banners leaves only one rotation running, and no posts arrive after destruction. A failed request should close the dialog and show the toast.